The device manager's lookup API has grown several names for the same job: getDeviceInfo, findDevice and others. Each one finds a connected device's info record from a BluetoothDeviceExt or a raw device, and callers across the connection code use different ones. The device manager is settling on one method per key type. OTA reconnect handling should look up device info through the new extension-keyed lookup. Behaviour on reconnect and on mandatory-upgrade detection must not change.

In OtaReConnectManager, three places turn a BluetoothDeviceExt into a BluetoothDeviceInfo with manager.getDeviceManager().getDeviceInfo(...). The first handles a target-info response whose mandatory-upgrade flag is 0 and then sends command 231 with a 2000 ms timeout. The second, in the connection callback, decides isReconnectDevice. The third feeds checkNeedReconnect with zero reconnect times and status. Other parts of the code are moving to findByExt for extension-keyed lookups and findByDevice for raw-device lookups. The old overloaded getDeviceInfo is probably going away or being split, so this file has to follow or it will stop compiling, or it will quietly bind to the wrong overload. All three arguments here are BluetoothDeviceExt values, so findByExt is the right choice and findByDevice is not. The null checks stay as they are. Each lookup can still miss when the device has already dropped off the connected list. In that case command 231 is not sent and checkNeedReconnect is not called. For isReconnectDevice, a null record still goes into isReconnectDevice, so that method's null handling should be checked.

Other callers of getDeviceInfo across the project still need a look. A test should show that an upgrade-mode target-info response still sends command 231 to the matching device. It should also show that a reconnect with the waiting flag set is still recognised only for the reconnect device.